Screens such as the conference apply screen, the system settings screen, the promoters list and several workbench and report screens look up their views through `R.id_2` rather than the usual `R.id`. It is unclear what `R.id_2` is meant to be. The app should refer to its layout view ids in the normal way, so that these screens build cleanly and each injected field and click handler binds to the intended view from the layout. Any remaining references to the odd id holder should go, so that future layout edits are not silently mismatched.

Right now `ConferenceApplyActivity$$ViewInjector.inject` calls `finder.findRequiredView` with ids like `R.id_2.add1`, `R.id_2.addTask`, `R.id_2.startTime_linear` and `R.id_2.comment_et`. It then casts each result to `TextView`, `LinearLayout`, `Spinner` or `EditText` and assigns it to the matching field on the target. The activity's `@InjectView` annotations and its `onClick` switch cases use the same `R.id_2` holder. The layouts' view ids normally sit under `R.id`, so `R.id_2` probably either fails to resolve at build time or yields values that do not match the inflated views. In that case `findRequiredView` would throw for a missing required view.

The fix is to point every lookup at `R.id`, keeping the same member names. I am not renaming the fields, changing the casts, or touching the "field '...'" description strings. Those stay as they are, so the only change in behaviour is which id constant resolves. I am not adding an alias class that maps `id_2` onto `id`, because that would keep the confusing name alive. The switch in `onClick` needs constant case labels. I still need to check that `R.id` values are final in this module so `case R.id.startTime_linear` and the others compile.

The same edit has to go through the annotations in `ConferenceApplyActivity` and the injectors for `SystemActivity`, `PromotersActivity`, `WorkBenchBrandFragment`, `AnnoundetailActivity`, `WorkBenchWiseShopActivity`, `ExpenseReportFragment`, `WillExpireSkuEditActivity` and `StockOutQueryActivity`. Other files likely need it too, so a project-wide search for `id_2` is needed. I also need to confirm that each id, such as `recycle_view` versus `recycler_view_approved` or `commet_et`, really exists under `R.id` with that spelling. A test should check that the project builds with no `id_2` references left. It should also check that opening the conference apply screen binds every field non-null and routes clicks on the start time, end time and add views to the right branches.